The charging onboarding dialog has to work when its launch intent opens it. Today the view-model suppliers that scope to the host activity only accept the app's own base fragment type. The onboarding dialog's fragments cannot use them, so the dialog cannot show or record a dismissal.

In SwitchSupplier, cases 11, 12 and 13 cast `this.source` to `BaseFragment` before calling `requireActivity()`. They then return the activity's `ViewModelStore`, its default creation extras and its default factory. The onboarding dialog's wrapper and child fragments probably do not extend `BaseFragment`, so reusing these suppliers for their activity-scoped view models would throw a ClassCastException. The only thing the code uses is `requireActivity()`, and that is defined on androidx `Fragment`. Widening the cast to `Fragment` covers both kinds of fragment and changes nothing for existing callers. I prefer this to adding parallel cases just for the onboarding fragments.

The layout-params delegate needs the same widening: it should use `getResources()` on `Fragment`. The injection request for base 6 also has to fill OnboardingActivity's helper, lightweight scope and an empty optional trace applier. A Robolectric test should start the activity with `is_pixelsnap` false. It should check the title and button texts on the child dialog fragment, then call `userLeaving()` and poll until the helper's dismissed count is 1.